The context path in the event manager, and the code that calls it, uses parameter names that do not match what the values mean. Values described as "accuracy", "motionType", "parentEventIndex" or "eventIndex" are really the reason a context started or ended and whether its reports are sent or stored. Bare numbers such as 0, 1 and 3 are passed around with comments explaining them. This makes callers easy to get wrong. I want the names and the documented meaning to match across the public entry points, the manager and the flow listener, with no change in behaviour.

Today `EventManager.newContext(context)` calls the two-argument overload with 0. That overload always puts 3 in `arg1`, which the handler reads as "motionType", and puts the caller's value in `arg2`, read as "accuracy". `endContext()` calls `endContext(0, 3)`, whose parameter order is (accuracy, motionType), and places them in the same message slots. `continueContext(accuracy, urgent)` writes its first argument into `arg1`, but the handler reads `arg1` as motionType. So even on its own terms, the naming contradicts itself. The handler forwards both numbers to `flowDealer.newContext/continueContext/endContext`, and `logContextCommand` prints them.

Following the callers shows what the numbers mean. `BrirodexManager` passes a `parentEventIndex` into `newContext`, and the public `Brirodex.newCircularContext` javadoc already says that value is the sink of the reports. Its end path passes an `eventIndex` through as the same slot. `Flow.initReport` hands a literal 1 to `reportManager.onReport` as the sink. The constant 3 is what every manual entry point uses as the reason the context opened or closed. So the second value is a sink (send versus store) and the first is a trigger. The names "accuracy" and "motionType" are misleading, and so are "parentEventIndex" and "eventIndex".

I will rename throughout to `trigger` and `sink`: the `EventManager` overloads, the handler locals, `logContextCommand`, the abstract methods and javadoc on `OnFlowListener`, `BrirodexManager`'s public methods and its message handling, and `Brirodex.newCircularContext`. I will also replace the magic numbers with named values in `BrirodexConsts`, since the public javadoc already points users there for sink values. I considered a smaller fix: correcting the comments and leaving the names. I rejected it because the misleading names are in public signatures and in the listener contract, where a wrong name invites a wrong argument. An enum would be stronger typing, but the values travel through `Message.arg1/arg2` as ints, so int constants keep the message plumbing unchanged.

The hard requirement is that no value changes. The default send sink must equal the old 0, the store sink must equal the 1 in `initReport`, and the manual trigger must equal 3. Otherwise stored reports or trigger handling in `Flow` would silently shift. The message slot layout also stays as it is: trigger in `arg1`, sink in `arg2`. The log line keeps its order, sink before trigger. `continueContext` still never sets `arg2`, so the handler reads the sink as 0. I keep that behaviour rather than fixing it here. The session-shutdown path in `BrirodexManager` calls `endContext(0, -1)`, a trigger of -1 that is not the manual one. That call still needs a look to decide whether it deserves its own named value.

Anything implementing `OnFlowListener` besides `Flow` probably needs its parameter names updated for consistency, though Java does not require that. Any other callers of `BrirodexManager.newCircularContext` or `endContext`, and any SDK users reading the old javadoc, see only a rename, so binary and source compatibility hold.

A test should capture the messages `EventManager` sends and check them. The one-argument `newContext` should produce `arg1` equal to the manual trigger (3) and `arg2` equal to the send sink (0). The no-argument `endContext` should produce the same pair. `continueContext(trigger, urgent)` should put the trigger in `arg1`. A mock flow listener should receive trigger then sink in that order. Finally, `initReport` should still pass sink 1 to the report manager.